In the avoid-ingredients registration screen, the photo item binding does not respond to the variable ids that callers set. Setting the selection state, name, photo URLs or key through setVariable probably hits ids the binding does not recognise, so those values are dropped or rejected and items render without a title, photo, label or selection state. The binding should accept the data module's ids for these four variables and keep the existing geometry and view-model handling. Its background and text updates should go through the standard data-binding and AppCompat helpers, so the screen renders correctly and can be tested.

Right now setVariable in PhotoGeometryBinding compares the incoming id against BindingVariables.liveData, title, urls and label. Any id it does not match returns false. The label check is written in the inverted form: anything that is not the label id returns false, and otherwise the value goes to setLabel. I suspect the callers and layouts now pass ids from com.lorderel.android.data.BR, which are isSelected, name, photoUrls and key. If so, the selection LiveData, title, URLs and label never reach the binding. I'm mapping each of these to its BR counterpart. I'm leaving geometry and viewModel on BindingVariables because nothing suggests those ids differ, and viewModel still goes to setHandler. The inverted final branch keeps its shape with BR.key swapped in, so unknown ids still return false.

In executeBindings, three helper calls have unclear names: h.a_2.b for the frame drawable, t1.f_2.b for the background, and t1.e_2.e for the label text. From how they are used, they resolve a drawable from a resource id, set a view's background, and set a TextView's text. I'm replacing them with AppCompatResources.getDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. That matches what the TitleSubtitleBinding text calls are moving to, and it drops the dependency on helpers whose behaviour I can't rely on. The dirty-flag masks stay as they are. The background and text colour apply under 0x41, and the title applies when titleDirty, the 0x42 mask, is set.

Other bindings in this flow are getting similar id and accessor corrections, and a test file is gaining imports for the avoid-ingredients, cooking-skill and profile-input screens. A test should set each BR id through setVariable and assert that it returns true. It should also check that an unknown id returns false, and that after executing bindings the label text and the selected or unselected frame background match the inputs.